The comments in the deep-link router test class start with short codes such as "G6:", "X1:" and "X2:". These labels point to nothing a reader can look up, so they only add clutter. The comments should read as plain descriptions of what each test pins down, so the tests explain themselves.

Today the class comment on UriUtilTest and the comments above rewardVideoLinkPlaysTheAdAndEarnsPoints and midongWallAsksForALoginFirst each begin with a code label. The prose after each label already says what the test checks: the role switch and tab routing for deep links, the reward-video link crediting points, and the Midong wall asking for a login first. The labels mean nothing on their own, and anyone reading the file would have to guess what they refer to. I strip the prefix and leave the wording otherwise untouched. Each comment still reads as a full sentence with its lowercase start, so no rephrasing is needed.

This touches only comments. Test names, assertions and behaviour stay the same, so there is nothing new for a test to pin down. The suite should still compile and pass as before. Other test files probably carry the same kind of labels, and I still need to check them and clean them the same way, so the convention is consistent across the project.